The label editor dialog copies a label's look (foreground and background colour, the show-background and show-shadow flags, and the font) in two places. It copies from the selected label into the preview, and it copies from the preview back onto every selected label when OK is pressed. The two copies are written out by hand and must be kept in step. If someone adds a new appearance property and updates only one of them, the preview and the saved labels quietly diverge. The copying should live in one place, with the editor's behaviour unchanged.

Right now the method that builds the preview label works differently depending on the selection. With exactly one label selected, it makes a new EtichettaSchema at the origin with that label's text, then assigns foregroundColor, backgroundColor, mostraSfondo and mostraOmbra and calls setFont. In ok(), the loop over etichetteSchema assigns the same five things in the other direction, from panelAnteprimaEtichetta1.em onto each label. Nothing is wrong with either copy today. The risk is that the two lists have to match field for field, and nothing enforces that.

I'll pull the five assignments into a private static helper that takes a source and a destination label, and call it from both places. It is static because it touches only its two arguments and none of the dialog's state. I'm deliberately not putting a copy method on EtichettaSchema itself. That would widen the class's API for something only this dialog needs, and it could tempt a later caller to copy the position or text as well. The existing comment says position must never be copied back. The helper carries only the look: no text, no position, no prm. That keeps the current guarantee that ok() leaves label positions alone.

Order and semantics stay the same: colours and flags first, then setFont. The colour fields are copied by reference as before, so behaviour is identical. The multi-selection path, where the preview gets the software name and default look, is untouched. A test should open the dialog on one styled label and check that the preview matches all five properties. It should also change the preview, press OK on several labels, and confirm each one gets all five values while keeping its own text and position.